The DIY wallpaper editor lets a user fill mask cells with pictures, but there is no way to change the background itself. Users want to set the background from either a photo in their gallery or a wallpaper from the app's catalogue, and that choice should show up in the edited wallpaper.

Today DiyWallpaperBinding exposes the action button, tips layout, image list and the other editor views, but nothing for picking a background. The activity wires DiyActionClickListener codes 1, 2 and 3. In onActivityResult, a picked image only ever fills the mask cell matching pickRequestCode. I'm adding two TextView fields to the binding, photoButton and galleryButton, and looking them up by R.id.photo_button and R.id.gallery_button. That means the layout needs those ids too. The activity hooks them to listener codes 11 and 12. Code 12 probably opens FreeWallpaperListActivity.

I'm keeping the result routing on the existing isPickingImage flag instead of adding new request codes. I read the flag before clearing it. If it was set, RESULT_OK came back and the path is non-null, I post TaskRunnable3 16 with that path to make it the background and skip the mask-cell path. Otherwise the mask-cell handling stays as it is. A test should pin this down: clicking galleryButton starts the catalogue list, and a returned file becomes diyModel.currentBackgroundPath with backgroundChange set to true.